In this screen's code, several names say something other than what the thing holds. The variable with the settings file name is called as if it held an edit length. The two small arrays holding a start point and an end point, each as x and y, are named as if they were separate x and y lists. The scroll content panel has a vague name, and the save routine is cased unlike its load partner. Readers keep misreading the drawing and file code. I want names that say what each thing is, with behaviour, drawings and the saved-settings file unchanged.

Today the screen keeps the settings file name in `_editlength`. `_globals` clears it, the create routine sets it to "ZFZFS.dat", and `_loadsettings` and `_saveSettings` use it as the file name in the internal directory. Nothing in the code treats it as a length. The drawing code fills `_xvalues` with P1 as {x, y} and `_yvalues` with the other end of a line, also as {x, y}. A comment has to warn that these are not separate x and y lists. The ScrollView's inner panel is held in `_pnlpanel`, and the save routine is spelled `_saveSettings`, while every other routine here, `_loadsettings` included, is all lower case.

The cause is plain naming drift, not a bug in the numbers. Every time I follow `_drawline2(0, _xvalues, _yvalues, ...)` I have to remember that the arguments are a from-point and a to-point. In the two calculation paths, `_yvalues` is first loaded from `_linepoints[2]` and `[3]` to draw the green reference line, then overwritten with `_fsx2`/`_fsy2` for the red result line. That reuse is only readable if the array is named for its role as a line end. So I rename `_editlength` to `_datafilename`, `_xvalues`/`_yvalues` to `_fromxy`/`_toxy`, `_pnlpanel` to `_contentpanel`, and `_saveSettings` to `_savesettings`. I also reword the `_linepoints` doc comment so it says the second point is the reference line's end, not that the array only sets the extent.

The code itself suggests another way: keep the names and add more comments, as the existing warning about `_xvalues` already does. I am not doing that. The comment is a workaround for a bad name and would still be needed at every new use site. With the rename, that warning becomes redundant and I drop it. I choose `_datafilename` in lower case so it matches the companion change in the other activity, where `_dataFileName` becomes `_datafilename`. That keeps both screens consistent with the project's lower-case naming.

The edge cases are all about keeping behaviour identical. The file name must stay "ZFZFS.dat" and must still be assigned after `_globals` clears it and before any load or save; otherwise existing users lose their saved inputs. Both call sites of the save routine, after the inverse calculation and at the end of the forward calculation, must use the new spelling. The inverse calculation must still save only after all four fields parse. The order of the array writes in the forward path, index 1 before index 0, does not matter, but I keep it. Each array must still be allocated in `_globals` with two entries, and `_linepoints` with six.

Beyond this file, I still need to check a few things. No other module should call the save routine by its old casing. No designer layout should bind a view named `pnlPanel`. Here the panel comes from `_sview1.getPanel()` rather than from a layout, so probably none does. The `_fundraw` background and text-colour helpers receive the panel as an argument, so only the argument name changes at those calls.

A test should pin down that nothing observable moves. After a forward and an inverse calculation with known inputs, the output fields must hold the same rounded values as before, and the settings file must keep its name and line order. Reopening the screen must restore the same inputs. The drawing should show the same green reference line, red result line, markers and the labels "P1", "p2", "P2" and "待求点" at the same coordinates. The project should also build cleanly with no reference to any of the old names left.